Password history does not catch reuse when the password being replaced was hashed by a different hasher or salt, such as an unsalted MD5 seed user. After a change, that user can switch straight back to the old password. The "not one of the last N" rule should hold whatever the hasher.

When a password is changed, the code first sets the new salt, hash, update time, hasher code and the generated flag on mutableItem. Only then does it call updatePreviousPasswordsProperty with currentPassword. By that point the item already carries the new salt and hasher code, so the history entry pairs the old hash with the wrong salt and hasher. A later comparison against it cannot match. I will move the call ahead of the salt assignment so it still sees the values of the hash being replaced. Passing the old salt and hasher in explicitly would also work, but it would change the manager's interface, and reordering is simpler.

ProfileForm and the test currently seed the history at registration by passing null. With capture happening at change time, that seeding is probably redundant, so I will drop it in both places. The test should change the MD5 seed user bob from Builder22 to Kettle66z. It should then expect reusing Builder22 to fail with the "last 3 passwords" error. The existing hugo checks should still pass without seeding.